The Robolectric UI tests press buttons by calling performClick directly on views. A press like that passes even when a real user could not press the button: when it is hidden, disabled, or not yet laid out. The tests should only pass when the button is actually reachable and tappable on screen, so they catch UI regressions a user would hit.

In this test the Free Fire card's edit icon, the dialog's add-account button and the verify button are all pressed with performClick. That call invokes the listener whatever state the view is in. It ignores visibility, the enabled flag, and whether the view has ever been measured. So a dialog that shows the wrong panel, or a verify button that stays disabled, would still let the test go green. The same pattern appears across the suite: report submit, save profile, create group, send message, pay and join. I want one shared helper in AppTests that taps a view the way a user would. I could add asserts around each call site, but that spreads the same checks over seventeen places and they will drift apart.

The helper should probably require the view to be shown, enabled and laid out with a nonzero size, and deliver the tap as a touch rather than a direct click. For rows in a RecyclerView, the followers test now uses a rowAt accessor instead of a separate layOut step plus findViewHolderForAdapterPosition. That accessor probably handles layout on its own, which still needs a look. Tests should fail clearly when the target is hidden or disabled.